When I follow a teacher from their personal page and then open that page again, the follow button still looks active, as if I had not followed them. The page should show that I already follow this person, so I don't keep tapping follow only to have the server refuse it.

Right now the test on InfoActivity for "T1001" waits for the username "王老师" to load, taps guanzhuLayout, and checks that an attentions row with otherCard "T1001" shows up on the server. It also checks that a second tap is refused. It never checks how the follow control looks after a reload. So a page that always renders guanzhu enabled, without reading the current follow state, still passes. The user can't tell they already follow someone until the server rejects the tap.

I'll first pin down that guanzhu starts enabled on a fresh page. Then, after the follow lands, I'll start a second InfoActivity with the same CARD and userid and wait for its guanzhu to become disabled. That way the state has to come from the server when the page loads, not from a local flag. The screen-side fix probably has to look up whether an attention already exists when the profile loads, and the fake server may need to answer that lookup. Both still need a look.